The object, document and sheet accessors this table code relies on are getting new names across the project. Two document lookups that do the same job are being folded into one, and the old names are going away. Until this helper class and its callers use the new names, the project will not build. Table code that locates editors, sheets, linked books and word attributes needs to keep behaving exactly as it does today: same offsets, same cell lookups, same link source names, same attribute application. Only the names it calls should change.

This helper reaches into several models at once. It casts an object's editor to TextEditor to read start and end offsets or to drive layout. It counts cells on a DoorsRecord. It looks up a linked book by name to resolve a sheet viewport's source. It pushes leaf and paragraph attributes into a word's info. It also walks from a record up to its book to fetch the paired sheets at n and n + 100000. Each of these goes through accessor names that are being retired: getObjectEditor, getCellCount, DocumentRegistry.getDocument, getBook, and the WordInfo setters setAttributes and setParagraphStyle.

The need is the rename itself. The editor accessor becomes getSolidEditor. The record's owner becomes getOwner. The registry lookup becomes findBinder. The word-info setters become applyAttrs and setSecondaryStyle. The cell count becomes rowLength. Other callers are moving in step, such as the validation code, the fill operations and the chart range undo. Those also fold findDocument into findBinder, swap getDocuments for getVisibleBinders, and swap getSheetRecord for getSheetData. If I leave this file behind, it stops compiling.

I'm doing a straight one-for-one swap. I'm not adding a helper that wraps "get the TextEditor for this object", even though the same cast appears a dozen times here. Wrapping it would change the null and ClassCastException behaviour at sites that cast without checking, such as the one that reads end minus start offset. I'd rather keep each call site's current tolerance exactly as it is. The sites that already test for null and instanceof TextEditor keep those tests. The getObjectStartOffset path still returns -1L when there is no editor.

Some points need care. getDocument and findDocument both map to findBinder. If the two ever differed, for example if one created or activated a document and the other only looked it up, the link-source branch here could change behaviour. That branch already checks the result for null before calling getSheet, so a plain lookup is fine there. Still, I want to look at the registry to confirm findBinder does not filter out hidden books. rowLength(49) replacing getCellCount(49) also needs a check that it counts the same thing for that attribute id, because it is used in place of the attribute-78 value as the count. getOwner on the record must return the same book object that getBook did, or the paired-sheet lookup at n + 100000 will miss.

Other files have to move with this one, and they are doing so. FillOperation also drops two small redo helpers, restoreRows and applyRect. Each only forwarded to fillSpan or fillOne. I should grep for any caller of those before they go. I should also search the project for any remaining uses of the old names, including reflective or string-based lookups, since ReflectionHelper is in use nearby.

Tests should pin the behaviour, not the names. getObjectStartOffset should return the editor's start offset, or -1 for an object without one. The offset-to-object search should return the element whose editor range contains the offset, with the end offset exclusive. A linked viewport with an open source book should get its source name set, and one whose book is missing should be left untouched. Applying word attributes in each of the three branches should still set the paragraph style, except where the range falls outside the paragraph, where it is cleared to null.